When the job service is destroyed while a command is still being processed and more commands are queued, a second processor starts beside the one already running. Destroying should start no extra processor, and every queued command should still be handled exactly once.

Right now onDestroy first finishes the running processor through finishProcessing, and only afterwards sets destroyed. finishProcessing clears processor, and if commands still holds entries it calls startProcessing(false). So during teardown with a queued intent, a fresh processor starts while the old one is still running. The old one still drains the queue, so the two overlap.

I'll set destroyed at the very start of onDestroy, right after super.onDestroy, and have finishProcessing start a new processor only when pending is non-empty and the service is not destroyed. The existing else branch already skips onStopped once destroyed, so a destroyed service with pending work does neither. I'd rather order things this way than add a separate guard inside startProcessing, because the destroyed flag already expresses this state. Any later assignment of destroyed in onDestroy probably becomes redundant, and I should check it. A test should queue a second intent while the first waits on Dart, destroy the service, assert that processor is null, and then confirm both intents reach the handler in order.